The theme-colour code in DealerAccountsActivity, and the same pattern in the other account screens, report fragments and adapters, stores its two colours in fields named ssw and ssw1. These names say nothing about what they hold, so anyone reading the status-bar and background colouring has to trace the arithmetic to work out which value is the saved theme colour and which is the derived shade. The fields should have names that describe their roles, and every screen should keep behaving exactly as it does now.

Right now onCreate reads an int from the "MyPrefs" preferences under the key "Name" into ssw. It sets ssw1 to that value plus 30. If the stored value is 0, both are replaced with the fixed blues #0080ff and #00bfff. After that, ssw1 goes to window.setStatusBarColor and ssw goes to the ll11 LinearLayout background. The comments already explain the meaning: one value is the chosen theme colour and the other is a slightly shifted shade for the status bar. The identifiers do not carry that meaning, and they are the only part a reader sees at each use site.

I am renaming ssw to themeColor and ssw1 to themeShade and leaving the logic alone. I am not extracting a shared helper, even though the same block repeats in MasterAccountsActivity, FundTransReportFragment, FundReceiveFragment, PurchaseOrderReportFragment, MyIncomeAdapter and probably more places. The offsets also differ: the activities add 30 and the fragments and adapter add 50. Merging them would force a decision about that difference, which is a behaviour change and does not belong in a rename. For the same reason I leave the odd edge cases in place and only keep their comments accurate. A saved value of exactly 0 still counts as no choice. Adding to the packed ARGB int can still carry out of the blue byte.

The fields are package-private, so I need to look for any outside reads of ssw or ssw1 before renaming. Because the code is meant to behave the same, a test only needs to check that the results have not changed. With no saved preference, the status bar should be #00bfff and ll11 should be #0080ff. With a saved colour, the status bar should be that colour plus 30 and the background should be the colour itself.